The wizard base class that drives the multi-step screens no longer fits the rest of the app, and its sibling activities have already moved on. It still pages with a call the pager does not offer, and it localizes its root view and toolbar buttons through an app helper that the other screens have replaced. Subclasses also have no way to say whether a wizard can be cancelled, or to react when it is cancelled, completed or finished. The wizard should page, localize and build its Next/Finish buttons the way the other screens do, and offer those lifecycle points with harmless defaults.

Today the wizard moves between steps with pager.setPage(position, true), both when going forward after a step validates and when going back in the back handler. The standard pager method is setCurrentItem(int, boolean), and the startup flow screen is switching its own call to that form, so the wizard should match. The layout inflated in onCreate and the action views for Next and Finish go through PokerStarsApp.setupView. WizardStep, the quick-seat pager adapter, the home screen and the startup flow all use localizeView instead, so the wizard should use it too.

In onPrepareOptionsMenu the action views come from MenuItemCompat.getActionView(item). I plan to call item.getActionView() directly. That relies on the minimum API level supporting action views on MenuItem, which still needs a look. I leave the ActivityCompat.invalidateOptionsMenu calls as they are. The comment about button references being replaced on each menu rebuild still holds, because the listeners are set again every time. If a menu item had no action layout, getActionView would return null and findViewById would fail. That risk is the same before and after the change, and the menu resource should be checked.

The wizard also needs extension points for subclasses. I will add an isCancelable method that returns false, a no-op onCancel, a public no-op onWizardComplete, and a no-op afterFinish documented as running after the wizard has finished. Making them overridable with defaults, rather than abstract, means existing wizards keep compiling without change. Which code calls these hooks, for example the back handler when no earlier step is left, or the Finish click, is for other files or a follow-up, and I should check that before relying on them. onWizardComplete is public, probably so code outside the class can signal completion.

A test should check that Next advances the pager by exactly one while the current item is below adapter.getMaxPosition() and activates the new step, and that Back moves back only when canGoBack() is true and the position is above zero. It should also check that the Next and Finish items follow the current step's visibility flags and have working click listeners, and that the new hooks do nothing by default.